Several plugin services misbehave with ordinary input. A frequency command from the gateway that is not a whole number, such as "7100.5", should be ignored, and the session should go on. A spot comment with spaces or an ampersand, such as "CQ DX & 73", should reach the spot server exactly as typed. Setting a frequency should pick the right band and receive offset even before the radio starts. Recolouring an image should give back a bitmap of the same size in the new colour. Users meet all of these in normal use.

In ProcessCommand, the class-5 frequency branch calls Integer.parseInt(tmp) on the line just before the try block. A value like "7100.5" throws NumberFormatException outside any handler, so it probably unwinds out of command processing and ends the session. I'll move the parse inside the existing try so the handler there deals with it. I still need to check that the catch covers NumberFormatException and drops the command without side effects. I prefer this to pre-validating the string, because it uses the error path already there. A bad value never reaches the id 20, 12 or 14 handling. SessionTest should send "7100.5" before the normal commands and confirm that the later ones still reach the gateway.

For spots, the comment probably goes into the request without encoding. An "&" would then split it, and spaces could be mangled. The test should log "CQ DX & 73" and check that the last spot HttpsStub received has exactly that comment. It should also keep the existing check that "123" gets the kHz NAK.

For validateQrgAndSet, I'll pin the VHF case at 145600000, expecting band 14 and an rx offset of 60000, next to the HF case of 14205000 giving band 7 and 5000. The 99 case must keep band 14. A separate test in LibraryViewsTest should call validateQrgAndSet on ADPeltaRen.handler before the radio starts, because that path probably depends on state that isn't set up yet. For changeImageColor, I'll recolour a 4×4 white ARGB_8888 bitmap to red and assert that the width stays 4 and that a corner pixel is Color.RED, so both size and tint are covered.